The float view's sensor listener calls the smoothing helper as an instance method on the view. The helper probably lives on CameraFloatView's companion and takes the view as its first argument, so the call doesn't resolve. Accelerometer and magnetic-field readings should again go through that helper before they are stored on the view.

When an event arrives, the listener clones event.values and passes the clone, with the previously stored accelerometerValues or magneticValues, to floatView.smoothValues. The result is written back to the view. It then builds the rotation matrix, and if getRotationMatrix returns false, the straighten view keeps its last rotation. The smoothing helper is probably declared on CameraFloatView's companion and takes the view explicitly, so the member-style call doesn't match it. I should confirm the exact signature and parameter order before relying on it.

I'll call CameraFloatView.smoothValues(floatView, …) in both branches rather than add an instance wrapper to the view, which would change a second file just to keep the old call shape. The clone stays because the system may reuse the event's array. I still need to check what the helper does when the previous stored array is empty or null on the first reading. A test should feed two events of each sensor type and check that the stored arrays are smoothed against the earlier values. It should also check that changing the event array afterwards leaves the stored values untouched.